DownloadNotification.init fetches the notification service with a hard-coded "notification" string, and a comment is needed to explain it. It also copies aid into a local appid that is used only as a pass-through. Together these make the method harder to read than it should be. I'd like it tidied to use the framework's named constant and to drop the redundant local, with behaviour unchanged.

Right now init calls getSystemService("notification"), and a comment explains that the literal matches Context.NOTIFICATION_SERVICE. Since the literal has the same value as the constant, passing the constant gives the same service. It also makes that comment pointless, so I'll delete it. The method also does int appid = aid and then uses appid in three places: the "app_id" extra (appid+""), the PendingIntent request code, and the notify id. appid is never modified, so it adds nothing. I'll use aid directly in each place. That keeps the existing comment about aid being both request code and notification id accurate without any rewording.

Behaviour is identical. The request code and notification id are the same int as before. The extra string is built the same way. FLAG_UPDATE_CURRENT is untouched. The same manager is returned. This fits with the similar cleanup elsewhere: a bare 0 becomes Toast.LENGTH_SHORT in TrimFileManager, and unused Float f locals are dropped in MusicSetHelper. There isn't much to test. At most, a test can check that the posted notification id and the PendingIntent's "app_id" extra both match the aid passed in, and that tapping still starts the caller's activity class with the launcher action and category.